The order list screen keeps its loading task, UI runnables and refresh listener inside the activity, where they reach straight into its private fields. These helpers should live in their own classes, like the ones being pulled out of the address, logistics, points and city-area screens. Moved out, they can no longer read or change the list, adapter, refresh view, paging counters or pull direction. Loading, paging and refresh must keep working afterwards.

Today the activity holds its paging state in private fields (pageIndex starting at 1, pageSize of 10, hasMore) along with the order list, its adapter, the pull-to-refresh scroll view, the content layout and the empty-state image. The inner helpers reach all of these directly. Once those helpers move into separate classes, that access is lost. They also need to know whether the current load came from a pull-down or a pull-up. I'm adding a pullDown flag for that, defaulting to true so the first load counts as a fresh refresh.

I'm following the pattern the sibling screens use: static methods that take the activity as their first argument and read, set or step one piece of state, or forward a callback to a private method. The other way is to make the fields package-visible or public. That would open the whole activity to every caller and break with how the other screens are being reshaped. Separate get, set and add methods for pageIndex let the task reset paging on pull-down and step it on pull-up without exposing the field.

The forwarding methods are the risky part. loadOrderList and onOrderListFailed must call the private methods that really start a load and handle a failed result. Their current targets don't obviously match their names, so I'll check each one before relying on it. The extracted task, runnable and listener classes then need updating to go through these methods.

A test should check three things. A pull-down resets the page to 1 and replaces the list. A pull-up advances the page and appends. A failed or empty result shows the empty image and stops the refresh view.